The number picker dialog setup takes the picked value as a mutable Ref.IntRef. Callers have to create and mutate a shared ref just to supply the latest value. I want it to accept a plain value source instead. I also want a simple internal way to build its content, matching the other dialog setups, so call sites stay uniform.

NumberPickerDialogSetup is a builder function that sets the dialog view and a positive button. When the button is clicked, the button's listener reads pickedNumber.element and emits it. Because it reads at click time, the latest value is what gets emitted. The Ref.IntRef type ties callers to a boxed mutable holder that exposes Kotlin's internal runtime type. A `() -> Int` keeps the same click-time semantics, since I invoke it inside the listener and not at construction. Callers can pass a lambda that reads the picker's current state. The comment about reading at click time still holds. Swapping to a plain Int would break this, because it would freeze the value at setup time.

I am also adding an internal numberPickerDialogContent factory that returns the setup as a builder function. This matches the factories I am giving the duration, edit-text and other dialogs. Any existing constructor callers that pass an IntRef probably need updating to pass a lambda. A test should pin that clicking save emits the value the supplier returns at click time, not at build time.